In the card slot manager, the user's and the computer's slots are told apart by bare 1 and 0. The lookups that return a side's closed or opened slot compare against a literal 1 as well. Anyone reading the code has to remember which number means which player. I want the sides named, the same way other game classes refer to them, so the meaning is clear and can't drift between files.

Right now CardSlotManager builds m_UserOpenedSlot and m_UserClosedSlot with a side of 1, and builds the computer's pair with 0. GetClosedSlot and GetOpenedSlot return the user's slot when _iSide == 1 and the computer's slot for any other value. UserOpenedSlot's constructor also tests its side against 1 to pick m_iY, so the literal is spread across several files. I'll switch to the user and computer constants in the shared D class under com.renvevo.Assist, so this file needs that import. The same substitution is going into UserOpenedSlot, DetailPopup, EarnedMoneyPopup, EffectBisang and SoundPlayManager, and all of them should read one definition.

The constants keep 1 for the user and 0 for the computer, so behaviour doesn't change. In particular, the fallback in both getters stays the same: any value other than the user's, including out-of-range ones, still returns the computer's slot. I'm not adding range checking, because that would change behaviour, and the comparisons in UserOpenedSlot, DetailPopup and SoundPlayManager share the same fallback. A test should build the manager and check three things. GetClosedSlot and GetOpenedSlot with the user constant must return the user fields. The computer constant must return the computer fields. An arbitrary other int must still return the computer's slots. I also want to check that each slot's side produces the same m_iY as before.